The UI widgets, dialogs and activities call `dpToPx` through `com.lormevio.util.AppUtils2`. We want every caller to use the single helper class `com.lormevio.util.AppUtils` instead. This stops new code from picking the wrong one and keeps one place to maintain dp-to-pixel conversion.

Right now `FormInputView` imports `com.lormevio.util.AppUtils2` and calls `AppUtils2.dpToPx` twice in its constructor: once for the 50dp minimum height and once for the 15dp horizontal padding. The same pattern runs through many other classes, including `ConnectionUtil`, `BorderTextVeiw`, `PullZoomRefreshLayout`, `LoadingDialog`, `LoadMoreFooter`, `SimpleDialog` and several activities. Having a second helper class with a confusing suffix is the whole problem. Each caller only needs its reference switched to `AppUtils`.

I'm changing only the references, not the arithmetic or the dp values. The one thing to check is that `AppUtils.dpToPx` has the same signatures and return type callers expect. Some pass int literals and assign the result to an int. Others pass floats, like `100f`, and only one of them wraps the result in `Math.round`. So `AppUtils` probably needs both overloads, and that still needs a look. Every remaining `AppUtils2` import in the project has to move in the same pass. Then the build itself is the test: nothing should reference `AppUtils2`, and layouts should keep the same pixel sizes.